Script code that plots or picks has to test and read raw numeric lists in a roundabout way. This covers checking whether a list is a point, a colour or a pair of reals, copying a list into a vector, and telling whether a pick hit anything. The list type should answer these questions under clear names, so plotting and picking code reads plainly and agrees on what each shape means.

ExpressionList already has isVec2 and isFirstVector, plus a setPosition that writes a point of two or three numbers into a Vec and leaves v unchanged for any other list. PlotOperator's clearPlot checks a colour with isFirstVector and then casts each element to Complex by hand. PointMover's pick checks for a value of type 14 that reports a hit. Those generic names do not say what the list stands for. I want small named queries on ExpressionList. isPoint and isColor delegate to isVec2 and isFirstVector, so they cannot disagree with the existing checks. isRealPair adds isRealValued on both entries. fillVec forwards to Vec.setFromList. isHit means a non-empty list, since the empty list is what a pick returns for nothing.

These should wrap the existing checks, not copy their logic. isRealPair relies on && short-circuiting, so the casts run only after isVec2 holds, and that probably guarantees Complex entries, though I still need to confirm it. Tests should check that the empty list is not a hit and a one-element list is, that a pair with an imaginary part is not a real pair, and that isColor matches isFirstVector exactly.